In the web test where the map info window's navigate button is tapped without Baidu Map or AMap installed, the check for the install-offer alert dialog can be thrown off or go flaky. The main screen's pending version-notice request sometimes answers late. The test should reliably see the install prompt.

Right now the test opens the info window for "青岛站", clicks tv_nav, and waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then checks that the next started activity is the AMap market link. The main screen probably still has a version-notice request in flight, and its answer probably shows its own AlertDialog. If that answer lands during or after the wait, the wait can pass on the version notice instead of the install prompt, or the latest dialog can change under the test. The market-link assertion then becomes unreliable.

I call finishRequests() before the click, so the version notice's response settles first and the next AlertDialog can only come from the navigation route. That is simpler than matching on dialog content or dismissing dialogs by hand. The comment should say the notice answers first. The test pins down that the install offer appears and the AMap market intent fires.